The class that holds a remembered Compose float state still has the opaque name wt4. Readers of slider callbacks, scroll connections and header-offset code cannot tell what it is without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now wt4 wraps androidx.compose.runtime.MutableFloatState, created via mutableFloatStateOf. It exposes f() to read the float, and unwrap() gives the underlying state for setFloatValue. Users cast an Object to wt4 or hold it in fields, so the name carries no meaning at the call sites. That includes the slider-release callback in ne (kind 24), the slider-move setter in if1 (kind 2), and the fields in SearchImageScrollConnection and HeaderSizeCallback. The doc comment in ne even has to explain in parentheses what wt4 is.

I'll rename the class itself to MutableFloatStateHolder rather than add a wrapper or alias, since a second type would split the casts. Every reference has to move with it in the same change, or the code won't compile. That means constructors in the composables, casts in r43, SwitchLambda and DispatchingFunction, and constructor signatures in PreviewScreenContent and the others. Comments that name the type get updated too. The logic, f(), unwrap() and the kind switches stay as they are, so existing behaviour tests should pass unchanged.